Tombstone events, meaning records whose value is null (for example after a delete), break the NATS Streaming sink and the other stream sinks. Publishing one fails instead of delivering an empty message, so the whole batch stops. The sinks should forward such records with an empty payload. Separately, NATS connections should not leak when startup fails partway, or when closing the streaming connection throws.

Today `handleBatch` passes `record.value()` straight to `getBytes` before `sc.publish`. For a tombstone the value is null, and that conversion probably fails on null. The same pattern appears in the EventHubs, Kinesis, Redis, Pulsar and Pravega consumers, so they all need the same guard. I could teach `getBytes`/`getString` in the base class to accept null. But other callers may rely on their current behaviour, so a local check at each publish site is the smaller and clearer change. NATS gets an empty byte array and the string-based sinks get an empty string, so downstream readers still see an event for that key. A Redis test should pin this down. It sends a null-value event and then a normal one, and checks that both are marked processed, the batch is marked finished, and the stream holds an empty field for the tombstone.

Connection handling has two gaps. In `connect`, if `NatsStreaming.connect` throws after `nc` is open, `nc` is never closed. I close it there and attach any `InterruptedException` from closing as suppressed on the original error. In `close`, one try block covers both calls, so an exception from `sc.close()` skips `nc.close()`. I split them into separate blocks, each with its own warning.